The mushroom pig and the toxic spider run vanilla AI they shouldn't have. Besides the goals they are set up with, they also keep the pig's and spider's stock goals: extra swim, wander and look-around goals, and an extra hurt-by target goal for the spider. Each mob should end up with only its own configured goals, so its behaviour matches what was designed. The snake's prey list is also hard to check, because several prey types all show as "CustomEntity". Each prey in a goal description should say which mob it refers to.

The tests pin each mob's goal and target-goal lists as ordered strings of priority and goal name. For the mushroom pig the expected string begins with 0 SwimGoal, 6 WaterAvoidingRandomWalkingGoal and 8 LookRandomlyGoal, and only then lists the mob's own 1 MeleeAttackGoal through 4 SwimGoal. The toxic spider is the same: 1 SwimGoal, 3 LeapAtTargetGoal, 5 WaterAvoidingRandomWalkingGoal and 6 LookRandomlyGoal come before its own four goals, and its targets hold 1 HurtByTargetGoal next to its own 3 HurtByTargetGoal. The doc comments say it plainly: "The pig base's own goals come first." The tests were recording a defect as expected behaviour. Both mobs end up with two swim goals and two look-around goals at different priorities.

The cause is probably that these entity classes extend the vanilla pig and spider and let the base class register its goals before adding their own, for example through a super call in the goal-registration method. The fix belongs in those entity classes, so that only the configured goals are registered. I will look at how each one is built rather than assume. After that, the tests should expect only the custom lists: "1 MeleeAttackGoal, 2 RandomWalkingGoal, 3 LookRandomlyGoal, 4 SwimGoal" for the pig, and "1 MeleeAttackGoal, 2 RandomWalkingGoal, 4 LookRandomlyGoal, 5 SwimGoal" with only "3 HurtByTargetGoal" for the spider. The two "base goals come first" comments go away.

The snake has a separate problem. The goal describer in MobChecks adds the target class to a NearestAttackableTargetGoal using getSimpleName. Several prey types are nested classes all called CustomEntity, so the string reads "NearestAttackableTargetGoal<CustomEntity>" seven times and cannot tell squirrel from rat. To cover this, the snake test also pulls field_70715_bh.field_220892_d, maps each goal to its targetClass and compares the list with assertEquals. That needs a dozen imports and repeats what the string check should already do.

One option is to keep the extra assertion and leave the describer alone, but any other mob hunting nested classes would need the same workaround. Instead I will have the describer use getName with everything up to the last dot removed. For a top-level class like PlayerEntity or PigEntity this gives the same text as before. For nested prey it gives "SquirrelEntity$CustomEntity", which names the mob. The greedy pattern strips the whole package, and the $ separator is kept because it contains no dot. Anonymous goal classes are handled by the existing superclass walk, which I leave unchanged.

With that in place, the snake's expected target string spells out every prey by its outer class. The priorities stay the same: 3 through 8 for the custom mobs, 9 BatEntity, 10 PlayerEntity, 11 CookEntity$CustomEntity, 12 through 16 the remaining vanilla classes, and 17 HurtByTargetGoal. The prey helper string shrinks to the "NearestAttackableTargetGoal<" prefix. The return value of mob is no longer needed in this test, so the assertEquals block goes, along with the static toList import, Arrays, assertEquals, MobEntity, PrioritizedGoal, NearestAttackableTargetGoal and the vanilla entity class imports. The snake's doc comment keeps only the note about its empty hurt sound.

The tests should pin the exact ordered goal lists, so any inherited goal that reappears will break them. The snake's target list should name each prey class unambiguously, including the repeated CookEntity$CustomEntity at priorities 6 and 11. The other mobs' expected strings should not need edits. Their targets are either top-level classes or appear with no prey at all. Top-level class names come out the same from the new describer, but I will still run the whole suite to make sure nothing else depended on the old nested-class output.